In the share bridge, the success flag passed to the share callback is named `aBoolean`, which says nothing about its meaning. Give it a name that says it reports whether sharing succeeded. Readers of the engine-facing response code should see the intent without tracing the Kotlin side.

Right now `onShare` in the `PlatformHelperListener` implementation takes a `Boolean` called `aBoolean`. It uses that value to choose between a default `ResultAPI` and a failure `ResultAPI(-99, ResultAPI.Code.CommonUnknown, "")`. It also writes the same value into the response under the key "isSuccess". The name is an unclear placeholder, while the JSON key and the comment already call it isSuccess. Renaming the parameter to `isSuccess` lines the code up with the key it fills and with the comment.

This is a rename only, so behaviour does not change. The ternary, the -99 code, the "isSuccess" field and the `callEngine` call all work as before. I'm not touching the interface in `com.galvivo.PlatformHelper`, because a Java parameter name doesn't have to match the declared one. The same cleanup of a vague lambda or loop name is happening in the IAP bridge and the network cache. No test is needed beyond making sure the file still compiles and a share still sends "isSuccess" to the engine.